The colour-resolver helper is spread across many packages (app.res, app.common, app.text, app.helpers, app.format and others). Callers import it from whichever one they happen to know, so it is hard to find and keep in sync. Every caller, AppUtils included, should use one shared, consistently located version.

In AppUtils, ColorResolver currently comes from app.res, while other files pull a class of the same name from app.common, app.colors, app.text, app.format, app.helpers and app.display. I am settling on a single app.color.ColorResolver that holds the static helpers: getColor, displayMetrics, concatMessage, addParam, lerp and the string-append helpers. Every caller, this file included, switches its import to that one. Aliasing the old classes to the new one would keep the scattering alive. A thin forwarding class, ContextCompatHelper, is only for the login, sync and tips code, which already calls it that way.

While in AppUtils I am also pointing the favorite-level icon mapping at menu.MenuIconLevel instead of app.stepper.FavoriteLevel. The mapping itself keeps the same logic: level 0 goes to None, 1 to Level1, 2 to Level2, and anything else to None. Its ordinal then feeds the switch. That switch only works if MenuIconLevel declares None, Level1 and Level2 in the same order FavoriteLevel did, so the enum declaration probably needs a look. A test should check the ordinal produced for levels 0, 1, 2 and an out-of-range value. Callers elsewhere, such as UnitMenuListener, now call AppUtils.showMessageDialog and showInputDialog. Those methods need to exist here with matching signatures.